The game-launch, ad and coroutine code passes values around in a shared mutable holder whose single slot is read and written under several different names. That makes callers inconsistent and hard to follow. Every caller should use one standard holder with one uniformly named slot.

In `GameLaunchManager`, the "game_tool" and empty-type branch builds a fresh `AdHolder` and passes it to `SceGameStartCoroutine().startSceGame`. Elsewhere the same holder type is reached through `resource`, `target`, `value`, `signal` and `ad`. One small box is acting as several ad-hoc types. Kotlin already has `kotlin.jvm.internal.Ref.ObjectRef`, the box lambdas use for captured vars, with a single `element` field. I'd rather switch to that than rename the holder's fields. It is what the surrounding coroutine and listener code effectively expects, and Kotlin call sites can give it a type parameter, such as `Ref.ObjectRef<Deferred<*>?>` in `waitForScope`.

Here I construct `Ref.ObjectRef()` without a type argument, so `startSceGame`'s parameter type must change as well, and inference has to resolve from it. I still need to check that signature. Every other producer and consumer must move to `element` at the same time, including `FlowCollectContinuation`, `DispatchTask6`, `AdDispatch`, `DirichletAdLoader` and `DelayedStartTask`. The holder starts with `element` null. Anything like `AdDispatch` case 7, which throws when it is uninitialized, must still get it filled first. A test should launch a "game_tool" game and confirm it starts. It should also confirm that values written into the holder are read back through `element` on the paths that use it.